The charging home screen is unstable around location and maps. A null location fix, or a cached location string that fails to parse, crashes the location callback. A fix with no city name also crashes it. Once the user moves to another city, every later fix starts the offline-map download again. Map setup and location start run on a background thread. The offline and fault messages for a scanned connector use the wrong kind of tip dialog. The screen should survive bad fixes, download each new city's offline map once, and show those warnings as plain acknowledgements.

The location callback already clears serviceIsReady when location is null, but then carries on and calls location.getCountryCode(), which throws. Later, when the cached string is turned into a LocationBean with JsonUtil.json2Obj, a bad or empty string probably gives null, and the next call on locationBean throws too. In both cases there is nothing useful left to do, so I return early. I keep the serviceIsReady update in front of the null-location return, so the flag is still cleared.

The city logic is the real behaviour bug. The field city is set only when it is empty, so it always holds the first city seen. The else branch compares each new fix with that first city and calls downLoadMapView whenever they differ, but it never updates city. So once the user is somewhere else, every fix starts the offline download again. It also calls location.getCity().equals(...) with no null check. I store the new city when it changes and skip the comparison when the fix's city is empty. Keeping a set of cities already downloaded would also work, but remembering the last city matches the intent "download when the city changes". The old comment said the field keeps the first city, which is no longer true, so I change it to say it keeps the last one.

In the async task, initMapView and startLocating run in doInBackground. Map view setup and starting the location client should happen on the main thread. I move both calls into onPostExecute, ahead of the message that is sent to the handler. doInBackground then does nothing but return success(), which I accept rather than rework the task. I still need to check that whatever handles message 1 does not expect the map to be ready before initMapView has run.

In the offline-map download method, the branch that removes and restarts the city download does not cover every case, and the offline map object is otherwise kept alive for nothing. When that branch is not taken, I call offlineMap.destroy() to release it. I need to check that nothing later in the method, or the update listener, still uses offlineMap after it is destroyed. The updateInfo logging reads a local value, so that part looks fine, but it still needs a look.

For connector status 0 (offline) and 255 (fault), the messages are informational and end with nothing to do, so showTipOkDialog fits better than showTipDialog, probably because it offers a single confirmation. The text stays the same. Tests should check that a null location and an unparseable cached location both return without throwing. They should check that two fixes in the same new city trigger one download, not two, and that a fix with an empty city after a city is stored triggers none. They should also check that map setup runs on the main thread.